The mode-switched function object in app.lambdas casts its captured values to local alias types: ListScrollState, IndexRange, Bounds, Coordinates, BottomSheetState and BottomSheetValue, TypeRef and ClassDecl, MessageParser, BaseParser, DeserializationEnv and SerializerProtocol, PinningConfig, HandshakeInfo and ConnectionAddress, ComposeViewRoot, DetachListener, PoolListener, MeasurableChild, KeyboardControl, and AndroidTextInput. The objects that callers actually pass are the real Compose, Kotlin reflection, okhttp and AndroidX types. Each branch should cast to and work with those real library types, so the code matches what is passed in at runtime and the parallel alias layer can be dropped.

Today SwitchedFunction picks its behaviour by mode and reinterprets target, secondary and argument through casts. Many of those casts go to a project-local alias. Mode 0 casts to ListScrollState and treats the nearest range as IndexRange. Mode 2 builds a Bounds from Coordinates. Mode 3 uses BottomSheetState and BottomSheetValue. Mode 14 checks the classifier against ClassDecl on a TypeRef. Mode 15 works through MessageParser, BaseParser, DeserializationEnv and SerializerProtocol. The certificate-chain branches use PinningConfig, HandshakeInfo and ConnectionAddress. Mode 5 in the unit path uses ComposeViewRoot, DetachListener and PoolListener. The constraint loop casts each child to MeasurableChild. The keyboard-hiding branch uses KeyboardControl and AndroidTextInput.

The problem is that the values captured by callers are the real library objects: a LazyListState, a material3 SheetState, LayoutCoordinates, a kotlin-reflect KotlinType, an okhttp CertificatePinner, and so on. Keeping a second set of names means every cast depends on an alias lining up with the real class. It also hides what the code operates on. I want each cast to name the real type: LazyListState, IntRange, Rect, LayoutCoordinates, SheetState/SheetValue, KotlinType/ClassDescriptor, Parser<*>/AbstractParser<*>, DeserializationContext, SerializerExtensionProtocol, CertificatePinner, Handshake, Address, AbstractComposeView, View.OnAttachStateChangeListener, PoolingContainerListener, Measurable, SoftwareKeyboardController and PlatformTextInputService.

I could instead keep the aliases and change what they resolve to. That keeps the indirection the task wants removed and leaves two names for one thing, so I switch the casts and imports directly. Project-local helpers that are not aliases for library classes stay as they are: RangeKeyIndexMap, BringIntoViewNode, ViewportNode, ExpandSheetTask, ReflectionSupport, PoolHolders, DelegatingKeyboardControl, TextCommand and ConstrainBlockScope. Member accesses go through those library-typed references, though: scrollPosition, swipeState.confirmChange, chainCleaner, inputService.platformInput and the generic parse(stream, registry). I have to check that each of these exists on the real type or on the helper that exposes it. Those names probably come from internal members or project extensions, and I still need to confirm that they resolve.

Behaviour in each branch must stay identical. In mode 3, true is still returned whether or not the sheet change is confirmed, and the launch happens only on confirmation. The chain-cleaning else branch still throws NullPointerException when chainCleaner is null. Mode 14 still throws ReflectionError with "Supertype not a class" for a non-class classifier. Children without LayoutParentData still contribute a null entry. In the keyboard branch focus is cleared first and the callback runs last. The Parser<*> cast in mode 15 is only a type check before the cast to AbstractParser<*>, so that does not change anything either.

Other files need to follow. Wherever the aliases were declared, they and their uses should go. Any caller that builds a SwitchedFunction with an alias-typed value has to pass the real type instead. Helpers such as RangeKeyIndexMap, BringIntoViewNode.localRectOf, ExpandSheetTask and PoolHolders.holderOf must accept the library types, which probably means their signatures move too.

Tests should pin down the same behaviour under the real types. Mode 0 should build a ListItemProvider from a LazyListState and an IntRange. Mode 3 should return true with and without a confirmed change and launch only on confirmation. Mode 14 should throw for a non-ClassDescriptor classifier. The null-cleaner branch should throw. Mode 5 should remove both the attach-state listener and the pooling listener. Hiding the keyboard should send HideKeyboard only when a controller is present and should always invoke the callback.